The methods on AppInstallActions and AppInstallChecker carry names that do not match what they mean. isAutoConnectSupported and isPlaybackSupported actually answer "can the app store be launched" and "can the install be confirmed", and isDirectLaunchSupported asks whether an install is required. Callers misread these, so they need names and docs that say what they decide.

Today isAutoConnectSupported's doc talks about auto connect. Yet BaseDeviceController returns supportsAppInstall for it, and SmartInstallPresenter uses it to choose between the smart install screen and the manual install screen. isPlaybackSupported already carries a doc note saying it is really canConfirmAppInstall, and it returns supportsStatus. The logging in DeviceClientExtension already prints "canLaunchAppStore", "canConfirmAppInstall" and "requiresAppInstall". So the intended meanings are known, and only the identifiers lag behind. I'd rather rename than add new methods beside the old ones, because keeping both would leave the misleading names in place.

In this interface I rename the methods to canLaunchAppStore and canConfirmAppInstall and rewrite their docs. In AppInstallChecker, isDirectLaunchSupported becomes isAppInstallRequired. I make no change to the logic. Every implementer and caller has to follow: BaseDeviceController, LgWebOsInstalledAppLauncher, DeviceClientExtension, AppletChannel's delegate checks, and SmartInstallPresenter. Any other implementers elsewhere still need a look. A test should confirm that each renamed method returns the same device-type flag as before.